Glide image loads report download progress through a shared registry of listeners and last-reported percentages keyed by URL. That registry is read and written from several threads at once: network threads reporting progress, and callers registering or forgetting keys. Under concurrent loads this can corrupt the maps or misfire progress callbacks. Access to the registry should be thread-safe so progress reporting stays reliable.

The registry keeps two static WeakHashMaps, listeners and lastPercents. putListener and forgetKey mutate them, probably from whoever starts or ends a load. The update path reads listeners on what is likely an OkHttp network thread, and the dispatch check does a read-then-put on lastPercents. WeakHashMap is not thread-safe, and even its get can expunge stale entries and change internal state. Concurrent access can therefore corrupt the table. The check-then-put on lastPercents also races: two threads can both see a changed percent and both dispatch.

I'll guard every access with one lock, the ProgressRegistry class monitor. Making the two static methods synchronized and wrapping the instance-side lookups in synchronized(ProgressRegistry.class) blocks puts them all under the same monitor. Collections.synchronizedMap would make single calls atomic, but the get-compare-put sequence still needs an external lock. ConcurrentHashMap would lose the weak-key behaviour. The critical sections stay small. The listener callback itself runs outside the lock, so listener code can't deadlock against registration. A test should drive many threads reporting progress for the same key and check that each step index is dispatched only once. It should also check that registering and forgetting keys during downloads throws nothing.